The editor code passes raw integers to setVisibility, such as 0 for the detecting cover, and relies on comments to say which visibility state each number means. I want these calls to read as the named View visibility states, so the intent is clear without a comment and cannot drift out of step with one.

In ShowDetectingHandler the detecting_cover ConstraintLayout is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE, and the same comment notes that the cover is shown on the calling thread before the bitmap work is queued on the io scheduler. The number only means something because of that comment. I'll pass View.VISIBLE instead and cut the comment down to the threading note, since that part still explains ordering the code alone doesn't convey. The behaviour stays the same, because the constant has the same value.

I could have left the literals in place and kept the comments. But the same pattern of 0 and 8, some with explanatory comments, shows up across the editor: edge covers, toasts and preset rows. Doing all of them together keeps the code consistent. Any file that now refers to View has to import android.view.View if it doesn't already. No behaviour changes, so existing UI tests should pass unchanged, and there is nothing new to test.